MinePresenter answers its view through callbacks that UserProfileView does not declare, or declares under names that do not match what the presenter means. The Me tab, the profile page and the other screens built on this view therefore cannot receive results such as the gift wall, medals, privacy settings, watch history, blacklist changes, couple list or password and phone binding outcomes. Each answer the presenter gives should have a named callback on the view. Screens should override only the ones they care about, and the gift wall should reach the profile page under a name that says what it is.

UserProfileView extends MvpView2 and is made of default methods with empty bodies. The last one is onAccountBound. MinePresenter extends BaseMvpPresenter<UserProfileView>, and each of its request callbacks ends with getMvpView() followed by a call on the view. Many of the answers the presenter produces have no matching method on the interface. Others are sent under names that say the wrong thing. The gift wall is a clear case: UserInfoFragment receives it by overriding onAlbumListLoaded, even though the data is a List<GiftWallInfo>.

So the view contract is missing the presenter's own vocabulary. I want the interface to carry one method for each answer, named the way MinePresenter calls it. That covers password checks and setting, phone binding, task progress, blacklist lookup and changes, watch history pages, feedback, medals (mine, the list, grade, detail, wearing), privacy settings, the withdraw password state, room cover, gift wall, reporting, celebrity info, CP privileges, phone info, the couple list and its error, the guild quit gold and language update errors. I also want a bare onLoadDataError for failures where the view gets no reason.

I'm keeping the existing style of empty default methods rather than making them abstract. Several fragments implement this one interface, and each cares about only a few answers. Abstract methods would force every implementer to add empty overrides. Splitting the view into one interface per screen is cleaner, but it is a much bigger change and would touch every screen built on this view. It can come later. A single generic result callback would lose the types, and the Kotlin fragments rely on those.

There are a few edge cases to watch. onAddUserToBlackListSuccess gets two overloads, one taking long and one taking String, because the presenter probably reports the uid in both forms. An implementer has to override the one that is actually called, and a call passing null would go to the String overload, since a long cannot be null. onCheckInBlackList takes a boxed Boolean, so null is possible and implementers should treat it that way. onSucCpPrivilegeList takes ArrayList parameters, so the interface needs java.util.ArrayList imported alongside the new bean imports. Those are RoomCoverInfo, CelebrityInfo, CpChainInfo, GiftWallInfo, MedalInfo, PalaceCpBackReward, PhonesInfo, PrivacySetEntity, UserWithdrawPwState and WatchHistoryPageInfo. onLoadRoomCover passes the UserInfo together with the cover, so the view can tell which user the cover belongs to.

Other code has to follow. UserInfoFragment should override onGiftWallLoaded instead of onAlbumListLoaded, or the gift wall will quietly stop arriving, because a default method gives no compile error when nothing overrides it. That silent-miss risk applies to every rename. I need to check each MinePresenter call site against the new names, including the watch history and logout paths, and check each implementer's overrides against them. In Kotlin an override of a method that no longer exists will fail to compile, which helps. In Java it only fails if the method carries @Override.

A test should build a view that overrides just one callback and confirm the others are harmless no-ops. It should also drive MinePresenter with a fake model and confirm that a gift wall reply lands in onGiftWallLoaded. Another case should check that a failing request without a message lands in onLoadDataError. Finally, it should check that the long overload of onAddUserToBlackListSuccess is the one invoked when the presenter holds a numeric uid.